When the current time lands exactly on a live event's end time (to the minute), the header's live status comes back empty instead of "ended". The item then shows no state at the moment it finishes. Reaching the end should count as ended ("2"). Only an exact match with the start should stay unresolved.

In buildLiveStatus, the branches compare nowTime with the start and end using strict before and after. So an exact match on either bound drops into the final else, which puts an empty livingStatus. The doc comment and the inline comment both describe this: "" when now equals a bound exactly. For the end bound this is wrong. The event is over at its end minute, so the header should report "2". The fix is to make the ended branch inclusive by testing that now is not before the end, rather than strictly after it. That is the smallest change. It keeps the branch order intact, and since earlier branches already handle the "1" range, the new condition only adds the equality case.

I'm not touching the start bound. Equal-to-start still falls through to "". That stays as the documented behaviour, so I update both comments to say only the start equality reaches the else. The unused showTime in the "2" branch can stay as it is. A test should pin down that now equal to end gives "2" with no showTime, that now equal to start still gives "", and that times just inside the live window still give "1".